Pressing a view with one pivot can leave it stuck scaled or tilted. If a second press uses a different pivot, or the press animation is cancelled partway, releasing does not fully restore the view. Release should always return the view to normal scale and no rotation, whatever pivot was used.

Right now startAnimUp cancels any running animation and then resets only the property that belongs to the given pivot. PIVOT_CENTER animates scaleX and scaleY back to 1. PIVOT_LEFT and PIVOT_RIGHT reset only rotationY to 0. Every other pivot resets only rotationX to 0. The press animation probably changes a different property for each pivot. So if a view takes a press with one pivot and a release with another, or a cancel lands partway through, the other transforms keep their leftover values and the view stays tilted or shrunk.

The most robust fix is for every branch to reset all four properties to their neutral values: scaleX and scaleY to 1, rotationX and rotationY to 0. That holds no matter what state the view is in. Tracking which pivot the press used would need extra state and would still miss cancellations. I keep the branches and DURATION as they are, so the normal single-pivot case animates just as before. A test should set scale and both rotations to non-neutral values, call startAnimUp with each pivot, and check that all four properties reach neutral when the animation ends.